The estimated-time message in the progress stage drops whole days, so a 25-hour estimate is reported as "1 hour." This understates long operations badly and misleads users. Estimates of 24 hours or more should report the full number of hours, e.g. "25 hours."

Right now getEstimatedTimeMessage computes hours as the total hours modulo 24, and the Javadoc even documents that days are dropped. So 90,000,000 ms comes out as "1 hour." The cause is that `% 24` wraps hours the way a clock would, but nothing reports the days that are lost. One option is to add a "days" component to the message. The simpler fix is to stop wrapping hours at all, so the hour count carries the full magnitude. I'm keeping minutes at `% 60`, because the hours now absorb everything above an hour.

The cast to int is still fine for any realistic estimate. Values under 60,000, including negative ones, should still give "less than a minute.", because hours and minutes both come out as zero or negative. I need to update the Javadoc to match. A test should pin down 5,400,000 → "1 hour 30 minutes.", 7,200,000 → "2 hours.", 90,000,000 → "25 hours.", and a negative input.